The Flash Seats ticket details screen and the marketplace listing screens look up their layouts, views, strings and menus through `com.belrelia.sdk.ui.R_2`. Its nested groups are also inconsistent: some files use `R_2.id`, others `R_2.id_2`. The app's own resources live under `com.ixmerex.fan.app.R`. We want these screens to resolve every layout, view id, string and menu through the app's resource class, like the rest of the app. That way ids are consistent and the screens keep inflating and finding their views as resources change.

The ticket details activity imports `com.belrelia.sdk.ui.R_2` and routes every resource lookup through it. In `onCreate` it calls `setContentView(R_2.layout.activity_flash_seats_tickets_details)` and fetches the barcode image, timer, quantity container, section, row, seats, seats container, sell and transfer buttons, and user email through `R_2.id.*`. `setUpMenuActions` looks up the brightness, info and location buttons and reads `R_2.string.note_Info` and `R_2.string.title_ok`. `setupEventDetails` finds the event details fragment, rewrites the seats header text, and calls `setText` with `R_2.string.split_sections` and `R_2.string.multiple`. The options menu inflates `R_2.menu.menu_tickets_page`.

The problem is that `R_2` is not the resource class the app generates. I can't tell what it is for. It is clearly inconsistent, though: this file reaches ids via `R_2.id`, while the preview listing, confirmed listing and ticket sell details activities use `R_2.id_2`. The layouts and strings these screens depend on are probably meant to come from the app's generated `com.ixmerex.fan.app.R`. Keeping a separate holder means ids can drift from what the inflated layout actually contains. When that happens, `findViewById` quietly returns null.

I'm choosing to point everything at `com.ixmerex.fan.app.R` rather than tidying `R_2`. The sibling activities in this flow are moving to the same import, and that collapses both `id` and `id_2` into a single `R.id`. Repairing `R_2` would keep two sources of truth alive. Switching to the SDK module's own `R` would also be plausible, but it wouldn't match where the other screens are going. The edit is mechanical: swap the import and rename each reference to the matching member on `R`. Nothing about the control flow, the null checks around the optional buttons, or the dialog construction changes.

The edge cases are about names rather than logic. Every name I reference has to exist on the app's `R` with exactly this spelling, and I still need to check each one. That includes mixed-case ones like `quantity_Container`, `note_Info` and `seatsContainer`, plus the `menu_tickets_page` menu and the `event_details_fragment` id. The code already guards several lookups with null checks: brightness, info, location, seats header, user email. So a missing view there would only hide a feature. The fields assigned in `onCreate`, however, are used without guards later, so those ids must resolve. The `setText(int)` calls on `section` and `row` continue to resolve to the string-resource overload.

Beyond this file, the other Flash Seats and marketplace activities need the same import swap, with `R_2.id_2.*` becoming `R.id.*`. That covers the progress bar, listing section, row, seat and listed date, and the step labels. I should search the whole project for any remaining `R_2` reference so nothing still compiles against the old class. Once nothing uses it, `R_2` itself probably needs a look to decide whether it can go.

Several things should be pinned down by tests. First, launching the ticket details activity with a valid `selectedOrder` extra must inflate its layout, and `barcodeImage`, `barcodeTimer`, `section`, `row`, `seat`, `sellButton` and `transferButton` must all be non-null. Second, the options menu must inflate without error. Third, with multiple sections or rows, the text shown must be the `split_sections` and `multiple` strings. Finally, a simple build-level check that no source file references `R_2` would stop the old class from creeping back in.